In this file, the `com.quavolix.app.lofavod.Conteneur` import sits above the `decodeur` and `equalizer` imports, so the `com.quavolix.app` imports are not in alphabetical order. The block should be sorted again so that the file matches the project's import order and is easy to scan. This keeps import-order checks and reviews free of noise.

This file imports `com.quavolix.app.lofavod.Conteneur` directly after the androidx imports, ahead of `decodeur.GardienDecodeur` and the three `equalizer` imports. Every other `com.quavolix.app` import runs in alphabetical order: decodeur, equalizer, moteur, settings, testdebit. Only the `lofavod` one is out of place. Its correct slot is after `equalizer.StereoPourTunnel` and before `moteur.DiagnosticFlux`.

I only move that one import to its sorted slot, since reformatting the whole file would bury the fix in unrelated edits. No import is added or dropped, so `Conteneur` resolves as before and behaviour does not change. Other work going on alongside (stopping the sentinel when the player closes, and skipping alternative-version offers after a lost connection) lives in other files and does not need this reorder. No unit test applies. A clean build plus whatever import-order check the project runs is enough to confirm it.